Setting a track streamed from the web as a ringtone, notification or alarm fails. The service treats the link as a local file path instead of using the copy already downloaded to the cache. The tests should also use a real bundled asset instead of a separate `tones/beep.wav` fixture.

In `SetRingtoneService`, an asset item is opened through `getAssets()`, and anything else is opened with `new FileInputStream(item.uri)`. For a web link that path is a URL, so the copy fails. I am adding a web-link branch that reads the cached download through `AudioCacheMap.EMPTY_MAP.createPath(item.uri)`. Looking the file up from the cache map, rather than fetching the track again, keeps the service offline. A new test should write bytes to that cache path and check they reach the alarms folder under the URL's file name.

While I am in the ringtone tests, I am moving their asset fixture to `Audio586954/beeps.ogg`. `TrackInfoTaskTest.assetTagsComeBack` opens the same kind of fixture through `openFd`, so I am pointing it at that asset too. That way all the tests rely on one bundled asset, and the old fixture is probably no longer needed. In this test the metadata comes from `ShadowMediaMetadataRetriever`, keyed on the `DataSource` built from the descriptor, offset and length. The file's format does not matter here; what matters is that `openFd` succeeds on the new path. Whether that holds for an `.ogg` under Robolectric still needs a look. The test should keep asserting that the title "Beep" and artist "Tone" come back.